In NetUtil, the WiFi MAC-address parsing uses a terse local named `ma`, and it reads poorly beside other cryptic names across the networking code. The parsing should stay exactly as it is, but the name should say what the value holds. That way readers don't have to decode it.

Right now NetUtil gets the WifiManager, reads the connection info, splits getMacAddress() on ":" into an array called `ma`, and parses each piece as base 16 into a byte array `mac`. The logic works. The problem is only the name: `ma` gives no hint that it holds the colon-separated hex parts of the MAC. I'm renaming it to `macParts`, which fits next to `mac`. This is part of a wider naming cleanup, alongside `clientPort`/`clientRtcpPort` in RtspServer, `headerLine` in HttpServer and `playlistServer` in NetworkManager.

This is a pure rename. The split on ":", the array length, the radix 0x10 and the cast to byte all stay the same. The variable is local to this method, so nothing outside it changes. I'm not touching how a null MAC or a malformed hex part behaves. No new test is needed beyond checking that it compiles and that any existing behavior around this parsing still holds.